This screen's binding class no longer lines up with the rest of the project. It still uses the old generated click-listener helper from app.editor.core.ui.generated.callback and its _internalCallbackOnClick callback, while other bindings are moving to one shared click-listener type. It also reads fragment fields that have since been renamed: the flag it checks before acting, and the Context it passes when sharing. The goal is for the back, close, edit, select and share buttons to keep their current behaviour while the screen uses the same click-handling contract as the other bindings and compiles against the fragment as it is now.

DoodlePen implements OnClickListener.Listener from app.editor.core.ui.generated.callback. In its constructor it creates five listeners with source ids 4 (select), 5 (share), 1 (back), 2 (close) and 3 (edit). The single _internalCallbackOnClick(int sourceId, View view) method switches on that id. Each branch reads the handler, an ImageSaveFragment.EmptyAction, and stops if it is null. It then checks a boolean on handler.fragment and only acts when that boolean is true: it navigates up, navigates back using backArgsResId, edits when a savePath is present, opens image selection with ImageSelectControlFragment.DEFAULT_CODE, or shares through DrawableGroup.INSTANCE.scanAndShare.

The need comes from the surrounding code shifting under this class. MainFragmentBinding, EditFragmentBinding and PromptItemBinding are all moving to ClickListener from app.editor.puzzle.sticker.listener.click. That type has a nested ClickHandler interface whose callback is onItemClick(int, View). PromptItemBinding was even using its own PromptActionListener. If DoodlePen keeps the old generated helper, the project keeps two parallel click contracts. Separately, the fragment that handler.fragment points to no longer exposes finished or context under those names. It now has saving and activity, so the current reads will not compile.

I will switch the import, declare that the class implements ClickListener.ClickHandler, build each listener as new ClickListener(this, id) with the same ids, and rename the override to onItemClick. The comment that explains the source ids also needs to name the new method. I am keeping the id-to-button mapping exactly as it is, because the layout wiring in executeBindings depends on which listener field holds which id. One alternative is a thin adapter that keeps implementing the old interface and forwards calls. That would leave the old package in use, which defeats the point of the consolidation. Giving each button its own anonymous lambda would also work, but it would break the shared pattern that all the other bindings follow, so I am not doing that.

For the fragment fields, the five guards change from handler.fragment.finished to handler.fragment.saving. The share branch passes handler.fragment.activity to scanAndShare instead of handler.fragment.context. The local variable stays named finished, which keeps this change small. I still need to confirm in ImageSaveFragment that saving carries the meaning these guards expect, meaning the state in which the buttons should act. A rename that also flips the meaning would silently invert every button. I also need to check that activity is a usable Context for scanAndShare at click time.

Edge cases stay the same. A null handler still makes every click a no-op. The edit and share branches still require a non-empty savePath, checked with TextUtils.isEmpty. An unknown source id still falls through without doing anything. Because onItemClick is declared final, nothing downstream can override it. I should search for any other code that calls _internalCallbackOnClick on this class or refers to OnClickListener.Listener, since those call sites would break. Once the other bindings move, the generated callback class may no longer have any users, but removing it is a separate decision.

A test should check that clicking each of the five views sends the right id to onItemClick and produces the matching navigation or share call when the fragment's flag is true. It should also check that nothing happens when the flag is false, when the handler is null, or when savePath is empty in the edit and share branches. For share, it should assert that scanAndShare receives the fragment's activity and its savePath.